CheckoutViewModel no longer compiles against the processor interfaces it implements. OrderProcessor now declares its collaborators as properties (purchaseAction, eventSource, pollingStats, confirmationCheck and the rest), but the view model still overrides them as getter functions. Its action handler also calls a payment-result method and an order-success method that no longer match the names on PaymentView and OrderProcessor. I want the view model brought back in line with those interfaces, so checkout builds again and payment action results and "open duplicated order" choices reach the right handlers.

Today the view model hands its injected collaborators to the default implementations through overrides such as getPurchaseAction, getMediator, getPollingStats, getOrderEventsUseCase, getClearCartAction, getConfigurationLoader, getDuplicateCheckAction, getValvaLiaInteractor, getConfirmationCheck and getCheckoutEventSink. OrderProcessor now reads these as properties, for example eventSource.getCurrentCart(), pollingStats.startCheckoutPurchaseTrace() and clearCartAction.invoke(), and it declares confirmationCheck as a val. A function override cannot satisfy a val member, so each of these has to become an override val. I'm using a get() that returns the constructor field rather than storing a second copy, so behaviour stays exactly as it is now. The getter getMediator goes away and eventSource returns checkoutMediator in its place. I'm leaving getErrorMapper and getPaymentExecutor alone because I have no sign that their interface members changed. That still needs a check against DonationProcessor and whatever declares them.

The dispatch sites also change. PaymentView now provides handlePaymentActionResult, which stores paymentActionResult.additionalData through setAdditionalParameters and then dispatches CheckoutAction.ProcessOrder. RequestPaymentActionResult should therefore call that method instead of postPaymentActionResult. For OpenWaitingWithDuplicatedOrder, OrderProcessor.openDuplicatedOrder emits the previous-order dialog-option event and then posts the result. Calling it instead of onProcessSuccess means the analytics event is no longer skipped when the user picks the existing order. The result is still treated as a successful process.

Remaining risks: OrderProcessor uses viewModelScope, which the view model probably gets from its base class, so that is worth confirming. The view model must also actually implement PaymentView, and through it CheckoutUpdater. A test should check that dispatching RequestPaymentActionResult stores the additional data and starts order processing. It should also check that OpenWaitingWithDuplicatedOrder emits the dialog-option event with the given belroDexId and posts the supplied success model.